Every plugin test that boots the headless client repeats the same setup and teardown. Each one points user.home and lanvitix.home at the test's temp folder, starts the program, and restores both in a finally block. The boilerplate is copied across the horn timers, sales, weather and voice tests and is easy to get wrong. Tests should be able to start an isolated client in one line and have it cleaned up automatically.

Right now the horn timers test sets lanvitix.home and user.home to the TempDir and saves the old user.home. It then calls RuneLite.start(true), reaches services through program.getInjector().getInstance, and in finally shuts the program down, puts user.home back and clears lanvitix.home. The sales, weather and voice tests do the same thing, and they don't even agree on the order of the property calls. I'll pull that into a shared AutoCloseable in net.runelite.client. It will start from a home Path and offer execute, a typed get for injector lookups, and close, so each test becomes a single try-with-resources. A JUnit extension would also work, but an explicit resource keeps the startup visible and lets the voice test open its relay in the same try. Teardown order matters: shutdown has to happen before the properties are restored.

Along with this, the weather test's render-to-file helper moves into the shared class, and the voice test's await helper changes to take the new type. The voice test keeps its own finally block for lanvitix.home's sibling property, lanvitix.sound.speaker. For this test the assertions stay the same. It should still pin down that summons show the guardian and cooldown boxes, and that logout clears them.